On the news screen, tapping a tab must behave the way users expect. The third tab should read "市场行情", and the selected tab should be visibly highlighted against the others. The second page, which is built off screen while the first page shows, should ask for its own list (pid=41) only once it becomes visible, and should never hit the "lscy3" feed. Today these points are not checked, so the tab strip and lazy loading can regress without anyone noticing.

The test drives the tab strip the way a user does. It finds the PagerSlidingTabStrip, takes the child of its first child at the page index, and performs a click. It already checks that the third tab loads pid=25 once and the m.b2cf.cn feed once, even when revisited. It does not look at the tab views themselves, and it never visits page 1. That page is probably built by the pager as a neighbour of page 0, so a fragment that fetches in its creation path would fire early. Nothing pins that down. The policy row type Zhengce.Array now reuses ShiChanghq.Arrays, so the policy and market pages share a row shape. A mix-up between their requests is therefore worth guarding.

I will split the lookup into a tab(page) helper that returns the TextView, and keep tapTab as a click followed by net.flush(). The test can then assert the third tab's label and that the selected tab's current text colour differs from tab 0's. Finally it taps tab 1 and expects exactly one pid=41 request and no "lscy3" request. I compare colours against each other rather than against fixed values, so the test does not depend on a particular theme colour.